The member purchase popups, including the monthly one, each format the countdown and the member-info text through their own differently named helpers. This leaves the same display logic duplicated and at risk of drifting apart. Every popup should render both in one shared, consistent way.

In MemberMonthPopActivity, the one-second tick calls BaseActivity.showCountdown to fill tvHour, tvMin and tvSecond, but only after the null check on all four views passes. The member-info line goes through parseHtml. The sibling popups do the same job with formatCountdown, setCountdownText, showCountdown and formatText, so one piece of display logic lives under several names. I want every popup to call BaseActivity.liveDescCountTime for the digits and setTextInfo for mineInfo. That is the smaller fix. Keeping per-activity wrappers would only hide the duplication again, and MemberActivity3's member-state and countdown accessors move to the shared names at the same time.

The call sites keep their null guard, the millisecond helper rebind with restart at 999, and the TextUtils.isEmpty visibility rule. setTextInfo is called unqualified, so I still need to confirm it is inherited by each of these activities. I also need to check that it treats markup the way parseHtml probably did. A test should check that the hour, minute and second text matches for a given millisUntilFinished, and that the member info renders the same for plain and formatted strings.